The import confirmation flow no longer matches the import screen it serves. Its two confirm steps call the owner under different names, and neither set matches the other. Both steps should use one owner API to check for an existing course, show the progress message and start the import.

Today ImportConfirmListener asks owner.isCourseExist(courseName). If that name is taken, it opens a second confirmation through CourseFileUtils.showConfirmDialog with ImportConfirmListener2. Otherwise it calls owner.showLoadingDialog with the importing string and then owner.importCourse(filePath). ImportConfirmListener2 reaches back through listener.fragment and calls showProgressMessage and importFile instead. So the two steps of one flow expect two different method sets, and ImportFragment, now in the course.fragment package and building ImportConfirmListener where it used to build ConvertCallback, probably offers neither set as is.

I'll settle on one set on the owner: fileExists, showProgress and startConversion. Both listeners will call it, and ImportConfirmListener2 will go through listener.owner. The flow stays the same: an existing name gets a second confirmation, and each path shows the message before starting. I still need to check that ImportFragment declares these three methods and that startConversion hands off to the PDF conversion thread. A test should cover both branches, new name and existing name, and confirm that each shows progress before the import starts.